The demand detail screen no longer compiles against the current APIs of the classes it depends on. The tab layout, the visit-records and house-list adapters, the view model, `BaseSdkApplication`, and the phone and bottom-dialog listener interfaces now expose Kotlin properties and differently named callbacks. The activity still calls the old setters and getters and overrides the old method names.

Bring the screen back in line with those APIs without changing what it does. Also make the house adapter and the tracking, activate and invalidate actions reachable from other code in the same module, so they can be driven or checked from there.

Right now the activity talks to its collaborators in Java style. It calls `visitRecordsAdapter.setFromDetail(true)`, `mAdapter.setMode(...)`, `mViewModel.setActivity(this)`, `BaseSdkApplication.getStartTime()` and `mSimpleTabLayout.setOnTabClick { }`. It reads `mSimpleTabLayout.tabSelect` as a property. It overrides `onClick()` on `PhoneUtils.OnClickPhoneListener` and `onItemClick(position)` on `BottomDialogFragment.OnBottomItemClickListener`. Those surfaces have moved, so the file fails to build.

Each call site needs the matching new form:
- The adapter flag, the adapter mode, the view model's activity and the application start time are now plain properties, so each one becomes an assignment or a read.
- The tab layout is the odd one out, and it goes the other way. The click callback is an assignable `onTabClick` property, but the selected index is read through a `getTabSelect()` function. Writing `tabSelect` would no longer resolve. This matters in two places: the first `setVisitText` call and the `tvVisitMore` branch.
- The two listener interfaces renamed their abstract methods to `onClickPhone` and `onBottomItemClick`. If I only fix the other sites, the anonymous objects would both "override nothing" and fail to implement the abstract member, so they have to be renamed too.

I could add compatibility shims in the dependencies, such as old-style setters or default methods with the old names. But that keeps two spellings of every API alive and pushes the cost onto every other caller. Following the new surfaces directly is smaller and leaves one way to do each thing. The same `mViewModel.activity = this` adjustment is probably needed in the edit activity as well, and it goes in alongside this one.

The behaviour has to stay exactly as it is; only the spelling changes. Four things must hold afterwards:
- First load still passes whatever tab is selected at that moment to `setVisitText`, and index 1 still means "带看".
- `tvVisitMore` still opens the visit list for tab 1 and the tracking list otherwise.
- The house-list mode keeps its current mapping, where `isNoPicMode` true yields `WITH_IMAGE` and false yields `NO_IMAGE`. The naming reads backwards, but I am not touching the mapping here.
- The bottom dialog still dispatches on `actionList[position]` text, and the duration is still reported once before the flag clears.

I am also widening `mAdapter`, `enterTrackingActivity`, `activateDemand` and `invalidDemand` from private to internal. Other code in the module probably needs to reach them, likely a helper or test that drives these actions. Internal rather than public keeps them out of reach of other modules. I should check which module code will actually use them, so the widening is not wider than needed.

A test should cover the following:
- Selecting tab 1 and clicking more routes to the visit activity, and any other tab routes to tracking.
- The tab click callback fires `setVisitText` with the clicked index.
- The phone listener's `onClickPhone` triggers `revealPrivateData`.
- Choosing a bottom-dialog item calls the handler that matches its text.
- With `isNoPicMode` set, the adapter's `mode` ends up `WITH_IMAGE`.
- `activateDemand` does nothing when `detailData` is null, and `invalidDemand` still records its tracking event then.